The static field on Main that holds the running GameCanvas is called `data`. That name tells a reader nothing. In tests, screens and units, `Main.data.keyPressed(...)` and `Main.data.getText(...)` read as if they reach into a data store, not the live canvas. The same goes for `cardSprites` on the canvas: Unit reads per-unit attribute rows, digits and drop lists from it as a table, not as sprites. Both names should say what they hold, so that test helpers and game code are easier to follow. Behaviour must stay exactly the same.

Today `Main.data` is the single handle everyone uses to reach the GameCanvas instance. The emulator helper starts the MIDlet through Headless and then waits until `Main.data != null`. The key helpers call `Main.data.keyPressed` and `keyReleased`. They read private canvas fields such as "pendingKey", "wrappedLines", "state" and "loadPercent" by reflection on `Main.data`. LogoScreen pulls its prompt strings through `Main.data.getText`. Unit builds its attributes from `Main.data.cardSprites`, using `readCellBits` and `isCellBlank`. Nothing is broken. The names are the only problem: `data` hides that it is the canvas, and `cardSprites` hides that it is a row/column table.

I'll rename the static to `canvas` and the table to `unitTable`. I'm not adding a getter or passing the canvas around. The code already treats this static as a global singleton everywhere, and threading a reference through LogoScreen, Unit and the tests would be a much larger change for no behavioural gain. A plain rename keeps every call site's shape. Only the identifier changes, so it stays easy to review.

The reflective accesses are the part a compiler won't protect. `field(Main.canvas, "loadPercent")`, "wrappedLines", "pendingKey" and "state" name fields on the canvas object. Those field names don't change, so the string literals stay as they are. Only the receiver expression changes. The Emulator's lazy start guard must test the renamed static too, or `start()` would never see the canvas. Any other file referencing `Main.data` or `cardSprites` also has to follow: the canvas class itself and Main's assignment. I'll grep the whole project rather than trust the files I've touched. In Unit, the column count still comes from the length of the int array at element 1 of the table, and the drop list still comes from the last column. Only the vector's name changes.

In this test file the edits are mechanical. The new-game test reads the loading bar and the digit/stage sprite vectors through the canvas. The critical-hit test toggles the help overlay with key '0' to hold the game loop. The full-bag and death tests compare the first wrapped line. The death test checks `titleSprites` is back to two entries. None of the assertions, waits or expected values change.

As for tests, the existing suites are the check: WorldTest, ScriptsTest, SkillsTest and whatever else uses the Emulator helpers. They still need to pass unchanged apart from the receiver name. Beyond compiling, the things worth confirming are these. The emulator still finds the canvas after startup. Reflective field reads still resolve on the renamed static. Units still get identical attributes and drop lists from the renamed table. The quest-marker identity checks against `iconSprites` and `panelSprites` also keep working.